Two problems in the media player screen. After a failed snapshot the capture button stops spinning but stays disabled, so the user cannot try again without leaving the screen. After the first live-play start finishes, a later reconnect or restart of playback does not start playing. Both should recover on their own, so users are not stuck.

The play-start runnable resets mStartPlayRunnableRunning to false when it ends, but it never clears mStartPlayThread. The connect and restart paths probably start a new play thread only when that field is null; I still need to check them. If so, a finished thread leaves a stale reference that blocks every later start. So the runnable should null mStartPlayThread as its last step, after the running flag is reset. That lets the existing null check decide whether to start again, with no extra state. I need to check that no other path relies on the field staying set after the thread ends.

For capture, snapshot() leaves the button disabled. onTakePhotoDone re-enables it 500 ms after success, but onTakePhotoFailed only calls setLoading(false). Failure has no reason to wait, so I call setEnabled(true) right there, in the same UI block, for every reason code, not only -2 and -1, which are the ones that show a message. I also update the comments to match. A test should fail a snapshot with an unlisted reason and confirm the button can be used again. Another should finish a play start, then reconnect, and confirm a new play thread starts.